The search field in the chips picker of the filter editor is built from generic helper classes whose names say little: a comment edit text, an array-to-string helper used for theme colors, and a shared text-change listener chosen by the bare number 17. This makes the field hard to read and keeps it apart from the app's standard edit-text component and theme color lookup, which the rest of the chips code already uses or is moving to. The search field should keep its current look, hint, size, backspace behaviour and search-as-you-type behaviour, but be built from those standard parts, with text-change handling of its own.

In its default branch, SearchFactory builds a CommentEditText. It sets the "search for people and groups" hint and a 16dp text size. It takes the hint and text colors from "app_onSurfaceVariant" and the cursor color from "app_onBackground", all through ArrayToString.getColor. It writes 1.5f straight into a public cursorWidth field. It clears the background, padding and font padding so the field fits the 32dp height that ChipsLayout measures. It then attaches TextChangeListener(17, chipsScrollView) and a ChipKeyListener. The 17 is an opaque selector into what is probably a listener shared by several unrelated callers, so the search behaviour cannot be read here at all.

I am switching the field to EditTextBoldCursor and the color lookups to ThemeColors.getColor, which SelectedChipView and ChipsScrollView already import. The cursor width goes through setCursorWidth rather than a field write. I am replacing the numbered listener with a small dedicated TextWatcher, ChipsSearchWatcher, that takes only the ChipsScrollView. I could keep the shared listener and just rename it, but the integer tag would still hide what runs on each keystroke. A class of its own keeps the search logic next to the chips code. The hint text, the color keys, the 16dp size and the zero padding stay as they are, so the 32dp measurement should still fit. I still need to check that EditTextBoldCursor offers setHintText(String, boolean), setHintColor and setCursorColor with matching signatures.

ChipKeyListener's field and constructor must take EditTextBoldCursor, or the call here will not compile. ChipsScrollView's imports move along with it. A test should pin down that the field keeps its hint, colors, text size and empty padding. Typing must still drive the people-and-groups search as before, and backspace in an empty field must still remove the last chip.